InputHistorySuggestionProvider loads its search and history suggestion icons, its delete-confirmation dialog theme and the dialog message by raw numeric resource IDs. Those IDs are unreadable, and any resource regeneration can point them at the wrong drawable, style or string without warning. The icons, dialog theme and message should be referenced by name so they stay correct.

In the init block, InputHistorySuggestionProvider fetches two drawables through AppCompatResources.getDrawable using the literals 2131230946 and 2131230965. It tints each with miaoSearchIconColor and turns it into a bitmap for searchIcon and historyIcon. In deleteItem it builds a CommonDialog with the literal 2132017409 as its theme and sets the message from getString(2131951701). The cancel and confirm buttons already use R.string.cancel and R.string.confirm. Numeric IDs are only valid for one build of the R class. When resources are added or reordered, these values can resolve to other resources, or to none, with no compile-time error.

I'll replace each literal with its symbolic reference: R.drawable.ic_search_suggestion, R.drawable.ic_input_history, R.style.InformationDialogTheme and R.string.delete_search_history_item. I still need to check that these names exist in the project's resources and that they are the ones the old numbers pointed to. I'm keeping the tinting, bitmap conversion and dialog wiring as they are. A test should check that both icons are non-null after construction and that the delete dialog shows the expected message text.